Many of our RecyclerView adapters still put an explicit cast in front of every findViewById call in their ViewHolder constructors, for example in BigSellMateListPriceAdapter. The generic form of findViewById already infers the target type from the field being assigned. The casts are redundant noise that lint flags and that makes these binding blocks harder to scan. We want the ViewHolder binding code cleaned up so each field is assigned straight from findViewById with no cast. Behaviour must stay exactly the same: same fields bound to the same view IDs.

The ViewHolder constructor in BigSellMateListPriceAdapter binds seventeen views by id. These are the seven name TextViews and their seven matching line TextViews, plus tvTitle, tvLine and the ImageView ivImg1. Each binding is written as a cast, such as (TextView) or (ImageView), wrapped around itemView.findViewById. Each field already has a concrete declared type, so with the generic signature of findViewById the compiler infers the type from the assignment target. The cast adds nothing, and lint reports it as redundant.

I could add a local helper or move to view binding. But this cleanup runs across many adapters, including CommunityVideoGroupAdapter, CommunityTaskDailyAdapter, EntrustNewListAdapter and others. The lightest consistent move is to drop the cast and keep every field name and resource ID as it is. That leaves the runtime behaviour identical. The checkcast the compiler generates from the generic return still fails the same way if a layout ever holds the wrong view type. CommunitySelectGroupAdapter shows that custom types like MediumTextView infer just as well, so non-framework view classes need no special case.

The main edge case is build configuration. Inference only works if the compile SDK exposes the generic findViewById, which I'd expect here since other adapters build without casts, though it's worth confirming. Another edge case is any call whose result is not assigned directly to a typed field, such as a chained method call or an argument to an overloaded method. There the cast may still be needed and should stay. In this constructor every call is a plain field assignment, so all seventeen casts can go. Elsewhere I may leave an odd cast in place, as in HistoryDealAuctionAdapter's tvDesc, which is harmless.

No new tests are really warranted for a cast removal. The meaningful check is that the module compiles with no new warnings and that the existing adapter screens inflate and bind as before. If there are UI or instrumentation tests covering these lists, they should pass unchanged.